Amounts offers several same-named factories for turning a value into an amount: one for numbers, one for text and one for an existing amount. It also has two public names for the Polish words form. Callers holding a plain Object, such as a database cell, have to pick an overload or convert first. I want a single factory that takes any value (number, text, amount or null) and a single name for the words form, so the API is smaller and harder to misuse.

Right now of(Number) handles null as ZERO, wraps a BigDecimal directly, sends Double and Float through the double path, and builds anything else with new BigDecimal(value.toString()). Separate overloads take a String, which delegates to parse, and an Amount, which returns it unchanged. With three reference overloads, a caller holding an Object cannot call of directly, and a bare null literal would probably not compile because the call is ambiguous. I will fold all three into one of(Object) that keeps the same order: null first, then Amount returned as is (it is immutable), then BigDecimal, then Double or Float. Everything else goes through parse(value.toString()). Strings keep their old path. Integers, longs and other numbers now go through parse rather than the BigDecimal constructor, so parse's handling of plain digit strings still needs a look. The existing of(double) is unchanged, and primitive arguments should still resolve to it. For the words form, b was only a wrapper around inWords. I will keep b as the one name, drop inWords, and move callers to b.

Other code has to follow. NumberField's getValue will return an Amount, with setValue taking one, so getAmount and setAmount go away and their callers need updating. Tests should pin down that null gives ZERO, that an Amount comes back as the same instance, and that BigDecimal, Double, Integer and String inputs give equal amounts. They should also check that b turns 123.45 into "sto dwadzieścia trzy złote 45/100".